When the phone has no network, submitting a suggestion from the Me screens gives no clear feedback. The same goes for binding a phone, deleting or refunding an in-store order, and confirming an online payment. Each of these should show the message "网络连接失败，请检查网络设置" and leave the user where they are, with nothing half-done, so they can retry once connectivity returns.

Today the suggestion test checks only input validation and a successful send. The content must be present, a bad phone gets "请输入正确手机号", and a good submit toasts "提交成功" and closes the screen. Nothing in it covers a failed request. The same gap exists for the bind-phone, order delete/refund and pay flows. So the offline path is unpinned, and the screens probably either swallow the error or finish as if it had worked. I want every network-backed action to report the connection failure the same way. The real handling lives in the activities and the request layer, which still need a look. Here I extend the A7 test.

After a valid phone is typed, the test runs the submit inside Host.offline. It expects the toast "网络连接失败，请检查网络设置" and asserts the activity is not finishing. Then it submits again online and expects "提交成功" with the screen closing. That proves the failure leaves the form usable for a retry. The assertFalse import is needed. Host.offline may need adding or checking in the test host.